The stage hotspot code no longer matches the shared stage API. The resource loader now lives in the `resource` package instead of `app.resource`. The engine type passed to `loadResources` should be AndEngine's `Engine` instead of the unclear `b_2`. The actor method that starts wandering has been renamed. So this file's imports, its `loadResources` override and the store wanderer setup need to follow suit. The goal is for the stage to build and behave as before: the store's wandering actor should still move vertically and open its event.

Right now this stage class imports `ResourceLoader` from `app.resource` and overrides `loadResources(b_2, ResourceLoader)`, which is an empty body. In three store branches it positions the shared `wanderingActor` at 622,440 or 622,480. It calls `setWanderMode(WanderMode.VERTICAL, 20 or 40)` and then `createDefaultHotSpot` with `Event207`. The other stages are moving to `resource.ResourceLoader` and `org.andengine.engine.Engine`, and they now start wandering through `startWander`. This file's override signature therefore no longer lines up with `StageBase`, and the wander calls point at a name that is going away.

The fix is mechanical. I swap the two imports and change the parameter type in `loadResources`. I rename the three wander calls to `startWander` and keep the same mode and ranges. `createDefaultHotSpot` already matches the newer naming, so I leave it alone. I'm not changing the positions or the quest-step condition around the third call, where the wanderer spawns only when quest 0's step is not 7. I considered adding a compatibility alias on the actor class instead of renaming the call sites. That would leave two names for one behaviour, and the sibling stages already use `startWander`, so I follow them.

`StageBase` and the actor class still need checking to confirm that `startWander` takes the same (mode, range) arguments with the same meaning. I also need to confirm that the `loadResources` abstract signature uses `Engine`. Other stages that still import `b_2` or `app.resource` must move too. A test should build the project and enter the store in each branch. It should confirm the wanderer appears at the expected spot, moves vertically with the right range, and opens `Event207` when tapped.